The seller "add goods" screen, like much of the app, still reaches its backend with plain http addresses. That covers the image base path for goods thumbnails, the goods_edit publish call and the draft_delete call. We want every request and image load from this screen to use https instead, matching how the rest of the app is being moved over. Publishing a good, cleaning up its draft afterwards and showing its existing thumbnail must keep working exactly as they do now.

In SellerAddGoodsActivity the goods-service host appears as a literal in several places. The thumbnail base path, urlpath, defaults to the attms/upload/web/ folder. It switches to the bare host when model.good_thumb already contains "attms/upload". publishGoods posts to the goods_edit endpoint, and deleteDraftAfterPublish posts to draft_delete. OnMessageResponse then decides what to do by comparing the incoming url string against the goods_edit address with equals. All of these use the http scheme.

The fix is a scheme change from http to https on each of these literals, with paths and query strings left as they are. The coupling I must not break is in OnMessageResponse. The URL handed back to it is the one publishGoods sent. If I change the request and not the comparison literal, equals fails. The post-publish branch would then silently stop running: the picPath check and the draft handling that reads fromDraft. Both copies must change together. The thumbnail logic keeps its "attms/upload" indexOf test unchanged, because it only decides which base path to prepend. I considered pointing this screen at the shared host in UrlProperty, but that class holds a different host. Rerouting would change behaviour rather than just the scheme, so I keep the local literals.

The same edit is needed across the other activities, adapters and dialogs that hardcode their hosts, such as SellerGoodsDetailsActivity with its identical urlpath logic. Any other place that compares response URLs by string still needs a look. A test should confirm that a successful goods_edit response still reaches the post-publish branch. It should also confirm that the built image URL uses https for thumbnails both with and without "attms/upload" in the path.